The settings popup in the title bars has no way to log out and no way to change the app's language. The languages the app loads at start are fetched but never offered to the user. A logged-in user should find a logout entry next to their profile in the popup, confirmed through the usual logout dialog. Every loaded language should be listed at the end of the popup. Picking one should restart the app so its words, such as the bottom tab titles, appear in that language. Today switching language or signing out from there is impossible.

Today `createPopup` builds its labels from fixed screens. These are the profile when `getCustomerInfo()` is non-null, then favourites and the other screens through contact us and about, plus an add/remove-favourite toggle when it is opened on a profile. `LocalizedStrings` keeps the loaded languages in a setter-only field. `Languege` has no getters, so its titles and id can only be read through `toString`. Nothing in the popup can reach logout or a language choice. In the existing shell test, logout is reached only by calling `activity.logout()` directly.

I'm keeping the popup's existing pattern of parallel label and screen lists, and adding negative sentinels beside `FAVOURITE_TOGGLE` for the two non-screen actions. Logout goes directly after the profile entry inside the logged-in branch, so it only appears when there is a customer, and it calls `showLogoutDialog()` rather than logging out outright. Languages go last, one entry per item of a new `getLanguages()`. Each is labelled through `chooseText(getTitle(), getTitle2())` so the entry follows the current language mode. That needs getters on `Languege`. The pick must store the chosen language for the next start and restart the app from the launcher. Reloading words in place would leave the tab titles and other views already built with old text.

Edge cases: the popup now iterates the language list, so a null list would probably throw. Production presumably sets it at start, but the test setup must reset it to an empty list and also reset the language mode, so neither leaks between tests. Inserting logout shifts later indices for logged-in users, and anything that relies on positions needs a check. The restart should come back without the permission gate. The launcher path `restartApp` takes still needs a look to confirm that.

Tests should pin the real user path. For logout, a logged-in user opens the popup through `img_btn_icsetting`, sees `popup_logout` at position 1, clicks it, confirms the dialog, and ends on `Activity_Splash` with the profile cleared and the activity finishing. For language, a logged-out home shows "Home". Index 6, after the five screens and English, reads "Hausa". Picking it starts the splash. Once the splash finishes, the next `SlidingContent` shows "Gida" as the home tab title.